The result classes for the document-policy screen do their constructor null checks and their value equality through a helper, `q3.d_2`, whose short method names `n` and `i` say nothing about what they do. Readers have to look the helper up to learn that one rejects nulls and the other compares values. I want these classes, and the sibling state, request, intent and activation-result classes, to use the standard Kotlin runtime checks instead. The code should say what it means, and the screen should stop depending on that unclear helper. Behaviour must stay the same.

Today `InitResult` and `UpdateSearchResult` pass their non-null fields to `d_2.n(value, "name")` in the constructor. Their `equals` methods chain `d_2.i(a, b)` over every field. From how they are used, `n` is probably a parameter null check that names the argument, and `i` is probably null-tolerant equality. I still need to confirm both, because the whole change rests on those semantics matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In particular, I need to see what exception `n` throws and whether any caller catches it by type.

Keeping the same call shape and only swapping the target is the smallest change that reads clearly. Writing hand-rolled `Objects.equals` and explicit null checks would also work. But the other data classes in this package are moving to `Intrinsics`, and one helper everywhere keeps the result, intent, state and request classes consistent.

The exact set of checked fields has to be preserved. `UpdateSearchResult` checks `search`, `from` and `until` but not `result`, so a null list still has to be accepted. Every field, including `result`, still takes part in equality. The same rename runs through `DokumenPolisState`, `DokumenPolisRequest`, `DokumenPolisIntent` and `PolicyActivation2Result`. Any further users of `d_2` need a look before the import can go away everywhere.

A test should cover these cases. Constructing `UpdateSearchResult` with a null `search` must fail, and the failure must name that parameter. A null `result` must be allowed. Two instances with equal fields, including both `result` values null, must compare equal. Differing `until` values must not compare equal.